In the result record dialog, when a refresh comes back with no records left to show, for example because the only attempt is gone on the server, the empty view appears but the old rows stay in the list and the counter still shows the old number of attempts. Tapping a leftover row can act on data that no longer matches. If an earlier load failed, the retry hint also stays under the empty text. After a refresh, the list, the counter and the empty view should all agree. A refresh with nothing left should show no rows and a count of zero.

When the load callback runs, the dialog replaces mExamResultRecordList with the filtered result of filterExamResultRecord, which drops records whose status is 1. Only the non-empty branch passes that list to mResultRecordAdapter, calls notifyDataSetChanged and updates mTvRecordCount. When the filtered list is empty, showEmpty runs, but the adapter still holds the previous list and the counter keeps its old text. onClick uses positions into mExamResultRecordList, which is now empty, while the adapter may still draw old rows. showEmpty also makes mViewEmptyOrError visible without hiding mTvEmptySub, so a retry hint left by an earlier error still shows.

I want the list handed to the adapter, and the count set, on every pass through that branch, before deciding between showEmpty and hiding the loading and empty views. Then the adapter, the held list and the counter always match, and an empty result gives zero rows and a zero count. I could clear the adapter inside showEmpty instead, but showEmpty also runs from the first branch, where the held list may be null, so setting everything in one place after filtering is simpler. showEmpty should hide mTvEmptySub, as the empty view in BaseScoreListFragment now does.

filterExamResultRecord loops over its input with no null check. The incoming list can probably be null in this branch, so a null input should give back an empty list rather than throw. A test should open the records for a seeded exam, see one attempt counted, then restart the server with no results and refresh. It should check that the empty view shows the no-records text, the adapter has zero items and the counter reads zero.